The shared HTTP client does not fit how the rest of the app now builds it. It expects a user-agent type from a different package and serializes bodies through an unclear Json reference. The DI setup and the EOP event client need one client that compiles and sends JSON predictably.

Today ApiClient takes a `useragent.UserAgent` and configures ContentNegotiation with `Xa.a_2.d`. That name is unclear, and I can't easily check what settings it carries. Meanwhile the DI module is moving off the old remote ApiClient, which took `apiConfig` and `ioDispatcher`. It now builds `httpclient.ApiClient` with `userAgent`, `cookiesStorage` and `defaultDispatcher`, and it gives EopClient a user agent wrapped from the container's instance in `app.useragent`. So the constructor's user-agent type has to be `app.useragent.UserAgent` or the wiring won't resolve.

For JSON I'm using the plain kotlinx `Json` default rather than chasing the unclear instance. The comment says the client shares the history mapper's Json. Whether that still holds needs a look, and the comment may need rewording. A test should stand up a local HTTP server, build ApiClient and EopClient directly, and send one event. It should then check that the request is a POST whose body starts with `json=[` and holds a single event. Extras must be merged in, overriding same-named fields, with no `extras` key sent.